Two war outcomes go wrong during captures. If the defending nation takes back a single chunk, the war can end at once with a bogus victory, when the fight should simply go on. The other way to win, conquering every village of the defender including its capital, never ends the war at all. Both should work: the war ends only for the real attacker, and taking all of the defender's villages plus the capital wins it. The map should also show the state after the win check, not before it.

After a chunk capture, the capture handler calls checkWin(server, data, atkId, defId) with whichever side made the capture. When the defender retakes a chunk, the roles are reversed. getWar probably finds the same war either way, but getDefenderStartChunks is the real defender's count while getTotalChunkCount(defId) counts the original attacker's land. Their difference can easily pass the ceil(start * winPct) threshold, and the war ends wrongly. The fix is to return early unless defId equals war.getDefenderId(). I prefer this to a separate win check for the defender, because no win condition for the defender is defined here.

The village condition reads the defender's current villages through def.getVillageIds() and getCapitalVillage(defId). A conquered village presumably moves to the attacker, so as villages fall that list shrinks and the capital lookup returns null. When everything has fallen, isEmpty() is true and capitalGone is false, so villagesWon can never be true. I will use the war's start-of-war snapshot, war.getVillageStartChunks(), instead. allVill becomes "every village in the snapshot is conquered". capitalGone becomes "one of those villages has tier CAPITAL_CITY", so together they mean every village, including the capital, has fallen. An empty snapshot still means no village win. The tier check looks up each village with data.getVillage and skips null entries, because a village may have been deleted.

The BlueMap refreshAll call currently runs right after setDirty, before checkWin. I will move it to the end of the method so that whatever the win handling changes is also drawn. The tests should pin down three cases. A defender recapture produces the capture broadcast but no "[SIEG]", and areAtWar stays true. Conquering a plain village alone does not win. Conquering the last village, the promoted capital, broadcasts the "Alle Doerfer + Hauptstadt" victory and records it in the war history.